WlptLogger's level switch only half works. When the first info call happens before setOpenLogger, which is the default order and the one main uses, the FileHandler that writes the record log is created at level OFF. It stays at OFF for its whole life. Calling setOpenLogger afterwards raises the logger, but the handler keeps dropping every record, so nothing ever reaches the file. The wanted behaviour is that setOffLogger and setOpenLogger alone decide what is written, whenever they are called relative to the first info call. That way, switching logging on at runtime produces output in the log file.

Today the first call to info builds the named logger and sets its level from the static `level` field. That field starts at OFF. The same call then opens a FileHandler at the configured record-log path and gives it that same static level before attaching it. In the interpreted body, the getstatic step pushes `level` into `__handlerLevelSlot`, and a later invokevirtual step pops it and calls `__levelHandler.setLevel`. setOffLogger and setOpenLogger only store their level in the static `level` field and, if the logger is already set, re-fetch the named logger and change its level. Nothing ever touches the handler again. So if the handler was born at OFF, it filters out everything even after the logger is raised to INFO. That is exactly the main sequence: log, setOpenLogger, log.

There are two possible fixes. One is to keep a reference to the handler and update it in setOffLogger and setOpenLogger too. The other is to give the handler a fixed level of ALL and let the logger's level be the only gate. I prefer ALL. It keeps the two setters unchanged and avoids storing handler state. It also matches how java.util.logging is normally layered, with the logger filtering and the handler passing everything through. The change is confined to the value pushed at the getstatic case: `Level.ALL` instead of `level`. The setLevel call itself stays as it is. The old comment there claims the handler is fixed from the static level, so it has to go. I'll add a short note at the push explaining why ALL is used.

The edge cases still behave sensibly. If setOffLogger runs after the logger exists, the logger drops records before they reach the handler, so ALL on the handler causes no leak. If info is first called after setOpenLogger, the logger starts at INFO and the handler at ALL, so behaviour matches what it was before in that order. The path where the record-log setting equals the first table literal skips building entirely and is unchanged. The SecurityException/IOException handling around handler setup is also unchanged. The Javadoc on `level`, setOffLogger, setOpenLogger, info and main all describe the handler keeping its setup level, so each needs rewording to say the handler takes every level and the logger alone decides.

A test should run main's order: one info call at the default OFF, then setOpenLogger, then a second info call. It should assert that only the second message appears in the record-log file. It should also check that after a later setOffLogger, further messages do not appear. And it should confirm that the attached FileHandler reports Level.ALL whatever the static level was at setup.